Several screens are switching from the old request-parameter builder to RequestParameterFactory. These are the shopping cart's checked-state and "buy one more" checks, the brand list under a category, group-buy order confirmation, feedback, and QR-code login with its authorization step. The factory cannot yet produce the signed parameter sets these requests need, so the migrated screens cannot build their requests. The factory should supply each of these parameter sets, built the same way as its existing ones: common parameters, the endpoint's fields, and a signature. The server must keep receiving what it expects.

Every builder in RequestParameterFactory follows one shape. It takes the map from getCommomParameters and puts the endpoint's fields into it. It computes buildSign over that map, wraps the map in a new RequestParams stored in this.params, and only then adds "sign". So the signature covers the common and endpoint fields but never itself. The screens being moved over, ScanCodeLoginActivity among them, now call the factory for the QR scan and QR authorization requests. The cart, brand list, group-buy confirmation and feedback calls need matching entries too. Without them the callers have nothing to call.

I'll add one builder per request in the same style rather than a generic "sign this map" helper. Such a helper would cut the repetition. But the rest of the file is written endpoint by endpoint, and each method name documents which fields a request carries. Mixing the two styles in one class would make it harder to scan. Each method reassigns the shared this.params field, as the existing ones do. I'm keeping that so the class behaves the same throughout.

The details that matter are the wire keys, which must match the server exactly: cate_id, promotion_id, promotion_ids, special, product_id, status, allenable, ss_id, user_id, address_id, mobile_phone, type_id, content, qrcode and agree. Integer arguments such as status, allenable and the numeric product_id are turned into strings with String.valueOf before signing. The cart's multi-product id arrives already colon-joined and goes through untouched. I still need to check how buildSign and RequestParams handle a null value, because several of these fields may be absent on some screens. The cart activity's comment also says a trailing 0 is passed to the params builder unchanged. The checked-state builder should keep that value as given rather than interpret it.

For tests, I'd check each builder's output for three things. It should hold exactly the common keys, the endpoint keys with the right string values, and "sign". The "sign" value should equal buildSign applied to the map without it. Integer inputs should show up as their decimal strings, and a colon-separated product id should come out exactly as it went in.